The settings screens create their remembered preference state through unclear helper calls such as I.d_2.H and I.d_2.G. Reading the code, you cannot tell that these produce Compose mutable state objects. Those calls should be replaced with the standard Compose state constructors. The reader should see plainly what each remembered value is, and behaviour should stay the same: the same prefs keys, defaults and mutation policy.

In this class, the evening-reminder block remembers two values. The first is a boolean built with I.d_2.H from the "evening" pref, defaulting to true, with I.W_2.k passed as the second argument. The second is an int built with I.d_2.G from "evening_hour", defaulting to 20. The results are then cast to MutableState and MutableIntState. From those casts, H is probably mutableStateOf(value, policy) and G is probably mutableIntStateOf(value). I'll call SnapshotStateKt.mutableStateOf and SnapshotIntStateKt.mutableIntStateOf directly. I'll keep I.W_2.k as the policy argument, since I don't want to guess which built-in policy it is. That needs the two imports. The comment notes that later pref changes are not picked up, and this behaviour stays as it is. The remember-once semantics also stay, because the emptyValue2 check and updateRememberedValue are untouched.

The same renaming happens in the sibling screen lambdas and the Telegram section. So the substitution has to be consistent everywhere I.d_2.H and I.d_2.G appear. Before swapping, I should confirm that the helpers have no side effects beyond building state. A test should render the settings body with prefs that are unset and with prefs that are set. It should then check that the initial toggle and hour reflect the values true and 20, and that toggling still updates the state.